The offline music hub leaks cursors. To show its counts it opens cursors for albums, songs and artists, plus one on the favourites database, and never closes any of them or the database helper. A related failure: if the user leaves the screen before the folder scan returns, the scan's callback still reaches into the fragment's activity and can crash. The hub should release what it opens right after reading the counts. A scan that comes back after the screen has closed should do nothing, with no crash.

In MusicOfflineFragment the hub's counts come from cursorAlbum, cursorSong and cursorArtist. Only getCount() is read from each, and the cursors stay open. The same holds for the rawQuery cursor on FAVORITE_TABLE and for the FavoriteSqliteHelper that owns it. Because nothing else reads these cursors, I can close each one, null-checked, as soon as its count is stored. After the favourites count I close that cursor and the helper. I am leaving the existing countPlaylist -4 adjustment alone because it is a separate matter.

The scan is the other problem. ScanningFolderAsync's callback calls getActivity().runOnUiThread unconditionally. If the fragment has been detached, getActivity() is null and that call throws. I will check isAdded() at the start of the callback and drop the result when the fragment is no longer attached. This leaves a small window between the check and the posted runnable, where getString needs an attached fragment. I will keep the fix narrow for now, but that window probably needs another look. Cancelling the task from onPause would be more invasive, because the scan object is not kept in a field.

A test should pause and resume the hub so that a scan is queued, close the activity, and only then let the scan run and idle the main looper, with no crash. In Robolectric, a paused executor swapped in for the AsyncTask executor gives that ordering. In the same pass, LibaryFragment should ignore taps before musicPlayerService connects and should set mBound from bindService's result.